The byte array field on ByteScratch needs to be renamed from `bytes` to `data` so it matches the naming used for the same kind of buffer elsewhere. The PCR seeking code has to keep compiling and behave exactly as it does today.

The field on ByteScratch that holds the backing array is being renamed to `data`, so every place in PcrSeeker that touches `bytes` has to follow. That covers three spots. The first is the peek into the scratch array, which reads at most 112800 bytes or whatever is left of the source. The second is the scan loop that moves past bytes until it finds the TS sync byte 71 (0x47). The third is resetBuffer, which puts the shared empty array back and zeroes limit and position. It is a pure rename, so the logic should stay identical: same capacity handling, same sync search, same reset order.

I could leave a deprecated `bytes` alias on ByteScratch, but an alias field would go out of sync with the real one when a method like resetBuffer assigns to it. A clean rename across all callers is the better choice. Other users of ByteScratch probably reference `bytes` too and need the same edit, so I'll search the project for them. No new behaviour needs a test. The existing seek tests that find sync bytes and read PCRs should still pass, along with a check that resetBuffer leaves an empty array with position and limit at zero.